The landscape chart screen cannot yet tell which sub-markets show their order book only while trading, or which have a tick-by-tick trades panel. The landscape order book and trades panel need these answers from the server's sub-market configuration so they show up for the right markets.

MarketConfigManager2 already answers per-sub-market questions by looking up getSubMarketInfo(subMarket) and reading a flag, as supportsDepthBook and supportRefresh do. It comes back as false when the sub-market is unknown or the flag is off. The new landscape views need two more answers. One is whether the order book should appear only while the sub-market trades, read from a new tradingOnlyBook field on SubMarketInfo that defaults to false. Its server key is still an assumption to confirm. The other is whether the tick-by-tick panel applies, which for now just means the server lists the sub-market at all.

I follow the existing one-liner pattern rather than having the views parse config themselves. A null or unknown sub-market then gives false for both. Callers in the landscape order book and chart still need to be wired up. A test should cover a null sub-market, an unlisted one, a listed one with the flag unset, and one with tradingOnlyBook set.